On the certification result screen, when the server returns no personal data (the "auth/select" reply carries only a success code), tapping the portrait photo button crashes. It should instead open the selfie upload screen with no photo preloaded, so users without saved data can still upload a portrait.

In CertifResultActivity's click handling for the portrait button, the fallback branch calls UploadSelfieActivity.startUploadDataActivity(this, 12, data.getHeadPhoto()). When the "auth/select" response has no data object, `data` is probably left null, so that call throws a NullPointerException before anything starts. The fix I want is local: pass null as the photo path when `data` is null, and keep data.getHeadPhoto() otherwise. That keeps the upload screen as the destination and relies on it already handling a missing photo path. I'd rather not build a placeholder data object, since other code may read it and assume it came from the server.

The test signs in, answers "auth/select" with only {"code":200}, builds the activity, and clicks renxiang_photo_btn. It then checks that the next activity started for result is UploadSelfieActivity and that its "photoPath" extra is null. That pins down both the missing crash and the empty upload. The existing visitor test already covers the case where data is present.